Test methods in MyReleaseTest and the sibling release test classes carry prefixes like "jrelease19_". These numbers are unclear, duplicated, and out of sequence. Tests should instead have plain descriptive names, so reports read cleanly and the names don't imply an ordering or numbering scheme.

Right now MyReleaseTest names its tests jrelease19_myReleasedServices, jrelease20_myReleasedAndBoughtStandards and jrelease21_aShopsReleasedServices. The other release test classes use the same scheme, and the numbers already collide: jrelease6, jrelease7, jrelease11, jrelease14 and jrelease15 each appear more than once, and one is written jrelease9_10. The prefix carries no reliable meaning, so I'll drop it and keep the descriptive part, which already says what each test covers. Only the method names change; the bodies stay as they are.

This has to be done consistently across ListenerTest, RequirementTest, ReleaseServiceTest and StandardReleaseTest too, or the scheme is left half-applied. Before renaming I'll check two things. First, that no test runner setting, method-order annotation or filter depends on the old names; that probably isn't the case, but I need to look. Second, that stripping the prefix creates no name clashes within a class. The renamed tests should then run exactly as before.